Two tests in the prayer app job test suite, one for deleting an own zikir from My Zikirs and one for editing it, each repeat the same long setup. Each saves one own zikir, opens the zikir screen from More, taps the zikir button, waits for My Zikirs, and taps that zikir's edit button. The delete test also finds the edit button with its own hand-written parent-walking loop instead of the shared tap helper. This duplication makes the tests harder to read and keep in sync. Both tests should share one setup path and keep their current behaviour.

Right now ownZikirIsDeletedFromMyZikirs and ownZikirIsEditedFromMyZikirs start with the same sequence. They call openWithSavedCity, store a single ZikirModel(7, "Akşam tesbihi", ...) under the "zikir_list" preference, and openFromMore with the zikir string. Then they wait for zikir_button, click it, grab the host fragment from fragmentContainerView, and wait until the primary navigation fragment is a MyZikirFragment with a view. Only the final step differs. The edit test already calls tap(view, "Akşam tesbihi", R.id.edit_button). The delete test waits for the text itself, then climbs parents until a view has an edit_button and clicks it.

I'll pull this shared path into a private helper that returns the NamazActivity. Each test still needs the activity so it can search the supportFragmentManager for the sheet with delete_button or save_button. A KDoc line on it will say what state it leaves behind. Both tests then begin by calling it. I considered a JUnit @Before, but these are the only two tests that need this state, and the edit test sets a ShadowMediaPlayer media info provider before doing anything else. A helper keeps that ordering clear.

For the delete test I'll replace the hand-rolled loop with tap. The loop waited with waitFor for the row text, then walked upward and would crash with a null error if no ancestor had edit_button. I probably need to check that tap gives the same guarantees: it should wait for the text to show up and click the nearest ancestor's edit_button. The edit test already relies on it right after the MyZikirFragment wait, so the timing is likely fine. If tap does not wait, the delete test could now be flakier than before, so that is worth confirming.

Nothing outside this test file needs to change. The helper depends only on things these tests already use: openWithSavedCity, openFromMore, AppUtils.setObjectPref, waitFor and tap. The rest of each test stays as it is, including the waits for the bottom sheet, the delete click, and the rename to "Yatsı tesbihi" followed by save.

The tests should keep pinning down the same outcomes. Tapping edit on an own zikir opens a sheet that has both delete and save buttons. Deleting removes the zikir from the saved list. Editing and saving stores the new name. The check that matters for this refactor is that both tests still pass and that the delete test goes through tap without losing its wait for the row to appear.